Recursive deletion of a remote FTP directory sometimes leaves the now-empty top directory in place and marks the task as failed. Some servers refuse to remove the client's current working directory. Deleting a folder should succeed on such servers too.

After every child entry has been processed, the code calls con.removeDirectory(put). On success it colours linearTask green and logs a success line. At that point the FTP session is probably still inside put, left there by the earlier child processing; I still need to confirm this. A server that won't delete its current working directory then rejects the call, and the user sees a failure even though every file is gone.

The fix is to call con.changeToParentDirectory() just before removeDirectory, and to extend the comment so the reason is clear. I'm not checking its return value. If the client was already outside put, moving up one level is harmless, as long as put is addressed in a way that does not depend on the working directory. I need to check whether put is an absolute path. If it is relative, stepping up first would break the removal. A test should use a server that refuses to remove the working directory and check that the directory is removed and the task turns green.